AssetReader copies asset streams by hand, duplicating what our shared utility library already offers. It should keep the same contract, reading the whole asset as UTF-8 and returning an empty string when it cannot be read, while dropping the hand-written stream code.

Today readAsset opens the file through context.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. It catches IOException and returns an empty string. None of this is specific to our app. It is the same kind of boilerplate as the manual comma loop in ListJoiner, which I am also replacing with TextUtils.join. The blankj utilcode library already has ResourceUtils.readAssets2String, which takes a file name and a charset, so I will delegate to it with "UTF-8" and remove the java.io imports.

I keep the Context parameter even though it goes unused, so callers don't have to change. I considered keeping the manual loop and only tidying it. Delegating is simpler, but it brings two things to check. First, readAssets2String probably gets its application context from the library's own initialization, so I need to confirm Utils is initialized before any caller runs. Second, I need to confirm it returns an empty string rather than null or an exception when the asset is missing, because the javadoc promises an empty string. A test should cover both cases: an existing asset with multi-byte UTF-8 text must come back intact, and a missing asset name must return "".